RegistrationStore no longer compiles against the rest of the project. It reaches internal members of other modules that Kotlin refuses to let it see. It returns a nullable result where its signature promises a non-null one. It casts to ServiceClient with a type argument that class does not take. It calls J on RecyclerView as if it were static. The store has to build again, with the provider lookup, parcel writing and child removal behaving as they do now.

The provider loop returns engine.getInstance(algorithm, provider) directly, and so does the last-resort call with a null provider. That call's result is probably nullable now, so it no longer fits the non-null return type. I'll assert non-null at both return sites. This keeps the loop unchanged: an exception, including a null surfacing as one inside the try, still records the first cause and moves on to the next provider. A null from the final fallback throws, which is better than passing a null up. In accept, ServiceClient<*> fails because ServiceClient is not generic, so I'll cast to the plain type. The parcel order comment stays as it is. In removeChildAt, J is an instance member of RecyclerView, so I'll call it on the cast delegate it. The clearAnimation call after it stays in place.

Several members the file uses are internal to other modules. One option is to widen their visibility, but that touches code other callers depend on. Instead I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the companion files that now carry RegistrationStore's helper rows and extensions do. I also need imports for intervals.content, intervals.intervalAt and service.q, which the file's code probably relies on as top-level or extension functions. A test should cover three things: getInstance falls through to the null provider when every named provider fails, accept still writes the interface token, result binder and request in that order, and removeChildAt detaches the view.